Several of the Robolectric game tests each carry their own small helpers for the same chores: fetching the dialog on top once the main looper has run, clicking a button and letting the looper settle, and checking the tail of the engine call log. The copies have already drifted. One appends the trailing newline for the caller, the other expects the caller to write it, and the click helpers take different arguments. I want the dialog tests to share one set of these helpers, with one convention for the expected call text, so new tests don't grow another copy.

Right now GameDialogTest has three private static helpers. The first is latest(), which idles the main looper and casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The second is click(View), which calls performClick and then idles the looper. The third is assertLastCall(String), which asserts that AppDriver.engineCalls() ends with the given call plus "\n". GameEditBoxTest has near-copies with a different shape. Its click takes an AlertDialog and a button constant. Its assertLastCalls checks endsWith on the raw string, so every expectation there has to end with its own "\n". Both classes already lean on AppDriver for startGame and engineCalls, so that class is the natural home for the shared pieces.

I'll move one version of each into AppDriver and import them statically. latestAlert() replaces latest(), so the name says which kind of dialog it returns. click(View) stays as it is, because a View is the more general argument. It covers the AlertDialog buttons from getButton and also the custom layout buttons, such as R.id.button_positive in the reward and player info dialogs. The two-argument click in GameEditBoxTest collapses into click(box.getButton(...)). assertLastCalls(String) is the one assertion, and it covers both a single call and several calls joined by newlines.

The newline convention is where the two copies disagree, and I have to pick one. The caller should not write the trailing "\n". That matches how the dialog test already reads, and it keeps each expectation as exactly the text the engine logged. So the shared assertLastCalls probably appends the newline itself before its endsWith check. In GameEditBoxTest I drop the trailing "\n" from each multi-line expectation but keep the inner ones, such as the newline between OnReturnEditBox and OnHideEditBox. I still need to confirm that the AppDriver version really appends the newline. Otherwise the edit box expectations would no longer match, because the engine call log ends each call with a newline.

An inline call to latestAlert() inside an expression has a subtle point. The reward dialog test does this after a click, for example shadowOf(latestAlert()).getMessage(), where the confirmation alert replaces the reward dialog as the latest. latestAlert must keep idling the looper first, just as latest() did, because the dialog's show listener comes through the looper. The validation alerts in the player info test depend on this too. After removing the helpers, GameDialogTest's assertTrue import is still in use, but its ShadowAlertDialog and ShadowLooper imports are not. In GameEditBoxTest assertTrue becomes unused and ShadowAlertDialog goes away. ShadowLooper stays there because its key helper still idles the looper.

Nothing in the app changes, so the check is that the dialog and edit box tests assert exactly what they did before. The score dialog must still report the edited number and whether OK was chosen. The reward dialog's re-edit path must not call onPlayerRewarddialogEnd, while its confirm and abandon paths must end the log with the expected call. The player info dialog must reject bad names through the neutral-button alert and report the chosen location. The edit box must still report both Return/Cancel and Hide, in that order. Running both test classes, plus the others that go through AppDriver, confirms that the shared helpers changed no behaviour.

AppDriver is growing in the same pass, with login, account and pay driving plus a waitForAnswer that polls without running the looper. So these helpers belong beside the other player-level actions there rather than in a separate utility class. Any test class that still keeps a local click or endsWith check on engineCalls probably needs a look too, so the conventions don't split again.